The edit-user screen no longer builds against the shared helpers it uses. The intro screen for baby mode and waist-hip info now exposes its intent factory under a different name, and the rounded-background helper takes the corner radius in a form the integer literal no longer fits. The screen needs updating so it compiles again, with the intro pages and the delete button looking and behaving exactly as before.

Today EditUserActivity opens BabyModelIntroduceActivity through getCallIntent in two places. onClickPromptView opens it with the baby_model_info layout and "宝宝模式", and only when user.isBaby() or user.notSave() holds. onClickWaistIntroduceView opens it with user_waisthip_info and "腰臀围". Other screens are moving their intent factories to createIntent; FoodHealthGradeActivity already has. So BabyModelIntroduceActivity probably exposes createIntent with the same context, layout and title arguments, and that still needs a look. The theme code also builds the delete button's white background with radius 80 and a #D2D2D2 border via GradientDrawableUtils.getDrawable. Passing 80f makes sure the float-radius overload with a stroke colour is chosen. I expect an int literal is ambiguous there, or matches nothing, but I need to confirm that in the helper.

I rename the calls rather than adding a getCallIntent alias back, because the project is settling on createIntent. PhotoViewActivity is the exception: it keeps its old factories and gains newIntent-style wrappers. The baby-intro guard, layouts, titles, radius and colours all stay the same. Any other callers of BabyModelIntroduceActivity.getCallIntent need the same rename. A build check is the main test, plus a quick look that both intro pages still open and the delete button keeps its rounded grey border.